When a rule's scope uses the IsChild function (for example IsChild on Entity with member E1), analyzing the real members gives the wrong answer. It is supposed to keep only the current members of the dimension that are descendants of the given member. If none of them qualify, for example for E2, the result should be an empty set. Rule scopes then reflect exactly the members the function names. Without this, rules can run over members they should not touch.

Today analyzeRealMember asks RuleFunctionFactory.getRealFunction for a subclass. When it gets back the same object, it returns the current member set for analyzeRealMemContext.getDimNumber() unchanged. IsChild probably falls into that branch, which is why the filter never applies. My fix is to handle IsChild by name before that fallback. It reads the target dimension from the "dimensionlist" value and the anchor from "dimmember" in getAllVals(). I copy the current members of that dimension into a new set so I don't mutate the context's map. I then retain only the numbers returned by getModelCache().getMember for that dimension, using the view from getViewMap() and RangeEnum.ALL_EXCLUDE, meaning all descendants but not the member itself. I also keep the existing comment accurate.

Edge cases: when the context has no current members for the dimension, I return an empty set rather than null. The dimension comes from the function's own argument, not the context's dimNumber. That may differ, and it still needs a check against how callers use the result. The test table should pin IsChild Entity/E1 yielding {E11} and IsChild Entity/E2 yielding an empty set. That covers both the filtered and the no-descendant cases.